In the Session method that moves the workspace, the two local variables holding the absolute old and new workspace locations are named old0 and new0. These names don't say what the variables hold, which makes the move-validation logic harder to follow. They should be renamed to descriptive names, with no change in behaviour.

The method builds absolute File objects from oldLoc and newLoc into old0 and new0. It uses them to return early when a game is running or when both paths are equal. It then walks from new0 up through getParentFile() until it reaches old0 or null, checking whether the target lies inside the old workspace's games, extensions or logs subfolders. The "0" suffix is unclear next to the plain games, exts and logs locals, so I'm renaming the pair to oldFolder and newFolder.

This is purely a rename. Both references in the equality check and both in the parent-walk loop have to change, along with any later uses in the method that probably still need a look. No other file should be affected because the variables are local. There's no behavioural edge case to cover. Existing tests for rejecting a move into a subfolder, and for the no-op when the paths are equal, should pass unchanged.